The line-category collector still uses the old forms of the shared filter states and of the string helper. Those no longer match the reworked shared types used by the other collectors. It needs to follow them so the project builds again and empty replies behave as before.

Today this collector assigns `FilterState.Loading` directly when an `EmptyApiResult` arrives. It builds the empty-category notice with `StringProvider.getString`. The shared state types and the string helper are being reshaped across the app. The prefix, available-lines and complaint collectors, and the transfer view model, all move to a single shared instance per stateless state and to `getPlainString`, and the booking collector moves to a shared instance. The view model now also uses that helper in place of a separate `format` call. If this file keeps the old references, it probably stops compiling, or at least drifts from its siblings. So I switch it to `FilterState.Loading.Instance` and `getPlainString`. Reusing the one shared instance rather than building a new state each time probably keeps equality checks on `mSate` unaffected.

Nothing else in the logic should move. The retry when `ErrorCodeMapper.ordinal` returns 11 stays the same. So does clearing `lineCategoryList` before the check, and treating null and empty replies alike with the `R.string.empty_category` text.

A test should pin down three things:
- An empty result yields the loading instance.
- An empty or null category list yields an `InfoMessage` carrying that string.
- A non-empty list still fills the list.